Undoing or redoing the addition of a camera layer currently calls `shiftCameraSerial` with a named argument `self`. That parameter name no longer matches the composition creator's API, so this undo record stops compiling. Both calls need to be brought in line with the current signature. Their mirrored true/false behaviour must stay the same.

In `AddLayerRecord`, undo and redo both check for `LayerType.CAMERA` before touching the camera serial. Undo calls `shiftCameraSerial(self = true)` and then removes the layer. Redo calls it with `self = false` before putting the layer back. The comment says these two calls are meant to mirror each other. The parameter now seems to be called `isNextLeft`, as other adapter code is being aligned with renamed APIs. The named argument `self` no longer resolves.

The fix is to keep the named-argument style and change only the name: true on undo, false on redo. I'm keeping the name rather than switching to a positional argument, because a bare boolean would hide what it means. I should check that `isNextLeft = true` still means what `self = true` meant, and update the comment so it names the new parameter. A test should add a camera layer, undo it, redo it, and assert the camera serial ends where it started. Non-camera layers should not shift the serial at all.